The Hilt base fragment for the login/register screen calls component-manager and precondition methods by names that do not match the Hilt runtime API, so it probably won't build against the library. Sibling Hilt fragments have the same problem and should all compile and behave consistently.

Today Hilt_LoginRegisterFragment exposes a public final getComponentManager() that lazily builds the FragmentComponentManager with double-checked locking, and generatedComponent() delegates to it. In onAttach, a retained fragment attached to a different activity is caught through Preconditions.c(sameActivity, ...). It is unclear what c is meant to be, and it probably does not resolve against Hilt's Preconditions. The accessor name probably doesn't line up with what GeneratedComponentManagerHolder expects either, which I believe is componentManager().

I'll rename the accessor to componentManager() and call Preconditions.checkState with the same condition and message. The locking and the body of onAttach stay as they are. A thin wrapper named c would keep a name that means nothing, so I'm not adding one. Any caller of getComponentManager() needs a look. The other Hilt fragment bases (membership, deposit, store, estate detail) need the same edits. A test should check that generatedComponent() returns one component across calls, and that reattaching to a different activity fails with this message.